On a routepoint's detail screen, an image whose metadata carries a focus point (focus_x, focus_y) sometimes never appears: the image view stays empty if a garbage collection happens while the image is still loading. The image should always arrive, however memory is cleaned up in the meantime, so visitors never see a blank picture.

Plain images reach the detail image view fine. Images with focus metadata take a different path, probably so they can be cropped around the focus point. My guess is that on this path the loading callback is only weakly held by the image loader, and nothing else keeps it alive. A collection before the bitmap is ready then discards the callback quietly, and the view never gets a drawable. The marker factory likely has the same weakness when one routepoint's icon is requested twice: one request can get lost. I want to keep the callback strongly reachable until it delivers, for example tied to the view or owned by whoever asked. Tightening timing or retrying the load would only make the failure less frequent.

The test edits texel.json so the vuurtoren image gets focus metadata of 0.5 and 0.5, then installs TEXEL and opens the detail for "De oude vuurtoren". It then repeatedly calls System.gc() and idles the main looper for 300 ms until the image view has a drawable. This means a collection during loading is covered, not just the lucky case.